The theme configuration classes store values read from theme XML under names that do not match what they hold. The parser reads SkinIconNormal and SkinIconNew but saves them as a keyboard background and divider. TopPartBg and BottomPartBg are saved as pattern line and error colours. ButtonFontColor is saved as a divider colour, and SettingViewBg as an accent colour. ThemeManager then reads these misnamed fields to set the lock view, pattern view and settings. Anyone maintaining the theme mapping can easily wire the wrong value. The field names should match the XML elements and their meaning, and theme behaviour should stay the same.

ThemeManager currently sets lockView.themeNewImage and themeNewNoticeImage from getKeyboardBackground and getKeyboardDivider. It sets topBackground and bottomBackground from getPatternLineColor and getPatternErrorColor. It sets patternView.moreButtonTextColor from MoreColors.getDividerColor, and settingsListBackground from MiscColors.getAccentColor. In the parser, those setters are filled from SkinIconNormal, SkinIconNew, TopPartBg, BottomPartBg, ButtonFontColor and SettingViewBg. So the data flow is correct, but every name along it says something else. A "colour" such as patternLineColor is looked up as a resource id, not parsed, and the comments in PinViewStyle already have to explain this. The MoreColors comment even labels the field as a button divider colour while it is used for button text. That mismatch is the whole problem.

I rename the fields, getters and setters after the XML element they come from: skinIconNormal, skinIconNew, topPartBg, bottomPartBg, buttonFontColor and settingViewBg. I then update the parser calls and the ThemeManager reads to match. Adding aliases or only fixing comments would leave two vocabularies in place. A plain rename keeps behaviour identical, because the same string still reaches the same lockView or patternView field through the same getResourceId or parseColor call. The PinViewStyle, MoreColors and ThemeColors comments that mention the old names need updating too, including the toString notes. toString still does not print these fields, so its output does not change. Any other callers of the old accessors probably exist only in these classes, but I still need to search the project to confirm before removing the old names.

A test should parse a sample theme XML containing all six elements. It should check that each value lands on the expected ThemeManager target: themeNewImage, themeNewNoticeImage, topBackground, bottomBackground, moreButtonTextColor and settingsListBackground. It should also check that a literal "null" text still leaves the field unset.